Time spans and pollution levels are written as raw numbers all over the code: 86400000, 3600000, 24 * 60 * 60 * 1000, 1000 * 60 * 60, and the 20/40/60/80 bands used to pick the pollution label. The same quantity appears in several spellings across files, so it is hard to read and easy to get wrong when one copy changes. Each of these values should be defined once, with a clear name, and used everywhere. No observable behaviour should change.

In this class, the network bias refresh has two gates, each written twice. It runs when the stored bias is more than 86400000 ms old and the last attempt was more than 3600000 ms ago. getAirStringFromLevel maps a float level to a label. Below 20 is very low, then the bands are [20,40), [40,60) and [60,80), and anything at or above 80 is very high. Other classes spell the same durations differently: AQManager uses 1000 * 60 * 60, CityNamesManager and HRMapManager use 24 * 3600 * 1000, and StatisticsManager and MainExperimentFragment divide by 3600000. Nothing here is broken. The need is readability and one source of truth.

I plan to use shared day and hour lengths on DateUtils, LENGTH_DAY and LENGTH_HOUR, and four AQI thresholds on Constants. A local constant in each class would only move the duplication around. The thresholds must equal 20, 40, 60 and 80, and the day and hour lengths must equal the current millisecond values. The strict and inclusive comparisons stay exactly as they are. Files that do not yet import DateUtils need the import. Comments that mention "3600000" next to a division should name the constant instead. The comment in this class that gives 86400000 and 3600000 ms is still accurate.

One subtlety is the offset code, where an int offset is divided before Math.round. That division truncates toward zero, so +5:30 gives 5 and -3:30 gives -3. If LENGTH_HOUR is a long, the quotient widens to long but is still truncated, and Math.round still returns an int. I want to check that the offsetHour and hourSpan values still compile and come out the same. A test should check level labels at 19.9, 20, 39.9, 40, 59.9, 60, 79.9 and 80. It should also check the hour offsets for the half-hour zones.